The game cannot start. Every path that reads a data file, looks up a text or picks a language stops at a placeholder that throws, and many static arrays and tables are still null. The same is true of the shutdown, post-load, return-to-menu, music and animation-timing helpers. I want the MIDlet to boot under a headless emulator to the main menu: choose a language, answer the sound question, and have the menus show that language's texts. Each resource id should be read from its own JAR entry. This lets data files and tests be built against the real boot path.

Today the resource layer is made of stubs. loadResource, openResource, readInts, releaseResource, preloadResources, releaseResources, getString, setStrings and setLocale all throw IllegalStateException. So do shutdown, setAwake, postLoad, endGame, playMusic, newFrameData, applyFrame and isFrameDone. Many static fields have no initializer: dropRates, quotes, messageArgs, highScores, playerNames, stateStack, menuItems, resourceCache, random, keyHeld, registers and others. The first touch of any of them would be a NullPointerException even once the stubs are gone. gameState starts at 0, not at the boot state 2. I give each field the size its users need, for example stateStack 16, registers 256 with base 256, and the round-score arrays 16. That way boot reaches the loader instead of failing on a null.

For resources I use one JAR entry per id, named /r/ followed by the id as eight uppercase hex digits. That matches what the data tool writes with %08X. I build the name by zero-padding Integer.toHexString, since CLDC has no String.format. loadResource reads the whole entry into bytes and keeps them in resourceCache under an Integer key until released. A missing entry or an IOException returns null rather than throwing. openResource wraps the entry stream directly, so a parser that walks a stream does not double-buffer it. readInts reads a count followed by that many ints. preloadResources and releaseResources are just loops over the single-id versions.

Strings are the subtle part. One table, 0x25150209, holds every language one after another. localeOffsets gives each language's byte offset. The slice ends at the next locale's offset, or at the table's end for the last locale. I decode only that slice as UTF-8. Each line is a hex index, a tab, and the text, with a literal backslash-n turned into a newline by replaceText. Lines with no tab, or with the tab in column 0, are skipped, so section headers such as the bracketed locale names fall out on their own. Keys are the low 16 bits of the string id. getString masks with 0xFFFF and returns "" for an unknown id such as 0, so a menu item without a text draws nothing instead of failing. setLocale first resets localeIndex to -1, so an unknown or null code leaves no language chosen. It reloads the table only on a match.

The lifecycle stubs get the smallest useful bodies. shutdown stops the player and clears mainThread so the loop ends. The tick loop's idle branch calls haltApp(false) instead of a separate setAwake, and I drop setAwake. I also drop the unused inLifecycle flag, though I still need to check that nothing else refers to it. postLoad loads the settings, hands out the in-game images in the order of list 0x2515020D, and builds the menus. arrowLeft and arrowRight share the image at index 7. endGame just rebuilds the menus from progress. playMusic plays sound 0x0B0001D4 plus the track number, looping.

The animation helpers describe their record directly. newFrameData gives a 12-int state plus null durations. applyFrame stores speed, loop, direction and the frame count. It sums the durations into state[11] and starts the position at 0, or at the total when running backwards. Then it lets rewindAnimation and updateAnimationFrame settle the frame. isFrameDone is true when there are no durations, or when a non-looping animation has reached its end in its direction.

A test should boot the MIDlet headless through the language list (state 4) and the sound question (state 33) to the main menu (state 22). It should then check that localeCodes and localeNames come from the index. getString should return the right text after setLocale switches between en, fr and de, including non-ASCII characters and a "|%0s" placeholder. Each data file should be parsed through the game's own readers, with its last value checked, so a parser that stops early or runs past the end shows up.